When the user picks a stop as the start that is already the end (or the reverse), the bus list clears that stop from the saved selection, but the bus search still uses the old value. It should drop the cleared stop everywhere so the search runs without it.

When a stop is picked as start, the handler stores startplacename and startid in mBundle. If getInt("endid") equals that id, it removes endid and endplacename from the bundle. The end branch does the same in the other direction. It then sets statr or end to the new placename. Only the bundle is cleared, though. The separate fields statr and end, which the search reads, keep the old name. So the search can still receive the same stop as both start and end, even though the bundle says one side is unset. The fix is to also set the opposite field to an empty string inside each existing clearing branch, so the field stays in step with the bundle.

I am not changing the getInt default-zero quirk that the comment describes. How the button text is built after this still needs a look.

A test should pick stop X as end, then pick X as start, and check that both the search input and the bundle have no end.